The Dagger provider factories, such as the one supplying RequisitesCommunicationApi, depend on the unclear types `et.d_2` and `et.g_2` instead of Dagger's own factory contract and null check. Readers cannot tell what these are. The factories should use Dagger's public runtime types so they read and behave like ordinary Dagger code.

Right now RequisitesFeatureModule_ProvideRequisitesCommunicationApiFactory implements `d_2<RequisitesCommunicationApi>`. Its static provideRequisitesCommunicationApi wraps the module call in `g_2.e(...)`. From the surrounding shape, `d_2` probably plays the role of Dagger's Factory, and `g_2.e` is probably the non-null check on the value a provides method returns. The names say nothing, though. Several sibling factories use the same pair: Gson, ScreenId, event bus, params and name providers. So I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in every one of them, not just this file.

Behaviour should stay the same. A null from the module method should still fail fast rather than being passed on. I still need to check that `g_2.e` really is a plain null check with no other side effect. A test should confirm that a non-null value passes through unchanged and that a null result throws. One unrelated detail: the TruckModelsModule factory's comment ends up saying "Preconditions.e", which should read checkNotNullFromProvides.